Text painting across the controls still reads the font's top-of-text metric through TextMeasurer2.getAscent, and that accessor is being retired in favour of the measurer's line-height measurement. The tree skin and the other painters (tables, column headers, lists, labels, menus, group boxes, indicators, chart tick labels, window titles) should all stop using getAscent. Text should stay where it sits today: baselines, centring inside rows and headers, and preferred heights must not shift. Otherwise the old accessor cannot be dropped cleanly.

In TreeSkin there are four places that ask the TextMeasurer2 for getAscent. They cover the body font in two row-painting paths, the body font in the table-style path, and the virtualTableHeaderFont for the header. Each value is combined with getDescent to place a baseline. One example is baselineOffset = Math.max(0, (rowHeight - ascent) / 2) + descent, which centres the ascent in the row, clamps at zero when the font is taller than the row, and then adds the descent. Nothing in that arithmetic is wrong. The only thing that has to change is where the first metric comes from, because getAscent is going away and measureLineHeight is meant to take its place.

I am switching each call site in place instead of keeping getAscent as a delegating shim. A shim would leave two names for one concept, and the point is to get every caller onto a single accessor. I am leaving the local names (ascent, headerAscent, bodyAscent) and the comments that talk about the ascent unchanged. The value plays the same role in the layout math, and renaming would spread churn through the arithmetic without changing behaviour. getDescent stays as it is. RunPainter already calls getLineHeight separately, so measureLineHeight must not be confused with that. I still need to grep the rest of the project for any remaining getAscent callers beyond the painters I know about.

A test should pin down the pixel positions. For a fixed font and row height, the baseline offset in the tree rows and the header baseline should match what they were before. That includes the clamped case where the font is taller than the row, and preferred heights in sizing code such as IndicatorSkin2 and MenuItemSkin.